The logging base class keeps its SimpleDateFormat instances in static fields. Every subclass and thread shares them, even though SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled timestamps or wrong file dates. Also, in the error path, a failing flush skips closing the writer and leaves the file handle open. Both need fixing.

Right now timeFormat and fileDateFormat in BaseLogUtils are private static SimpleDateFormat instances. All logger instances use them, and so does any thread that logs. SimpleDateFormat keeps mutable internal state while it formats, so overlapping calls can corrupt each other's output. The smallest step the code itself suggests is to make the two fields per-instance. Then each logger owns its own formatters. That only fully helps if a single instance isn't itself used from several threads at once, which I probably need to check at call sites. The formatting patterns stay exactly the same.

Separately, both catch blocks that clean up the writer call flush() and then close() inside one try. If flush throws an IOException, close is never reached and the writer leaks. I'll nest them so that close runs in a finally after flush. Any IOException still lands in the existing e1 handler. A test should make flush throw and then assert that close was still called.